In the assistant screen, each new question updates the question count and the correct-answer label, but the two answer options never show the current question's answers. The two option views should show that question's answer names, so the assistant can see what the player is choosing between.

When a question loads, the code sets tvCount to the question number. It then reads the answer list from this_question's game data and, only when the list is non-null and has exactly two entries, writes tvRightAnswer. That label uses the first answer if its is_right is 1 and the second otherwise. Nothing fills tvAnswerOne or tvAnswerTwo here, so those views probably keep stale or empty text.

The fix is to set tvAnswerOne and tvAnswerTwo from answer.get(0) and answer.get(1) inside the same two-answer guard. That reuses the null and size check and avoids an out-of-range get. With any other count the views are still not updated, which matches the current behaviour of the right-answer label. I'll update the comment so it says the guard now covers the answers too. The layout probably needs these two TextViews with matching ids, and that still needs a look. A test should check that, for a two-answer question, the views show the answer names in order, with the correct-answer label unchanged.